The binding classes in com.evvotia.common.databinding, including ElRegSheetBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from package X0. These names say nothing about what they do, and the classes sit apart from the standard androidx view binding contract. The bindings should use the standard AndroidX view binding types so they read clearly and work with code that expects them.

ElRegSheetBinding currently implements a_2 and, in bind, calls b_2.a(rootView, id) for tvChangeElRegState, tvClose and tvElRegCaption. It jumps out of the missingId block on the first null so the failure reports that id. From how it is used, b_2.a acts as a child lookup by id under rootView, and a_2 as the binding contract. The names are unclear, though, and the X0 package is not where the rest of the project expects binding types to live. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I am not writing a local helper, because the AndroidX types already have this contract, and anything typed against ViewBinding then accepts these classes. The casts, the null checks, the lookup order and the break-to-missingId flow all stay as they are, so the same first missing view is reported. llMainContainer is still the rootView cast.

The same swap goes into the sibling bindings. A few of them also replace ResourceIds with R for layout and id references. Any other users of a_2 or b_2 still need a look. A test should check that bind finds all three TextViews in a complete layout, and that it reports the first missing id when one of them is absent.